HomeServiceImpl no longer builds against the current shapes of the shared helpers. UserUtils now provides its extra config through getExtraConfig(). BackupsHelper now exposes the backup type and the in-progress flag as properties. The backup callbacks declared on IHomeService and used by BackupsExt now return plain Unit instead of Unit?. This class needs to be brought in line with those APIs so the home module compiles again. The daily AI reward, bubble reward and free-AI checks, and the backup switching, should keep working exactly as they do now.

Right now this class reads user state through property-style access, for example UserUtils.extraConfig?.aiEvaluateHas and UserUtils.extraConfig!!.aiActSign. It calls BackupsHelper.getBackupsType(), setBackupsType(...) and isDoBackup() as methods. Its backup callbacks are declared as (isSuccess: Boolean) -> Unit?. The shared helpers have changed shape. Other call sites are moving the same way: UserUtils.folderConfig becomes getFolderConfig(), UserUtils.userBean becomes getUserBean(), isNoLimitAi becomes isNoLimitAi(). So the property reads on UserUtils here no longer resolve, and the BackupsHelper method calls no longer match what that helper now offers.

The fix is to adapt each call site to the helper's current surface rather than add shims back into UserUtils or BackupsHelper. Compatibility accessors would leave two ways to read the same state, and they would cut against what the neighbouring files already do. I'll use getExtraConfig() everywhere extraConfig was read. I'll read and assign BackupsHelper.backupsType as a property, and read BackupsHelper.isDoBackup as a property in isBackupIng. isLocalBackups becomes a straightforward comparison of backupsType with 0, and the backupsBack switch on the backup type reads the property too.

The callback signatures are the other half. backupsDB(force, callBack) and switchBackupsType(...) are overrides, so they have to match IHomeService exactly. Since the interface now declares (isSuccess: Boolean) -> Unit, these overrides change to that. The non-override backupsDB(callBack) and backupsBack follow for consistency. backupsDB also passes the callback into BackupsExt.requestBackups, which probably takes the plain Unit type now. That still needs a check. Callers that pass lambdas into these functions need no change on this account, because a lambda whose last expression happens to be a nullable value still type-checks against Unit.

Ordering matters for correctness in the reward paths. Inside request2, CommonRequestUserExt.refreshCurrentUser() runs before the aiActSign or aiEvaluateHas check. The reads must happen after the refresh so they see the refreshed user's config, and that holds as long as each getExtraConfig() call reads current state rather than caching. I'll keep one call per read, in the same positions, rather than hoisting a single local before the refresh. The same applies in checkFreeAi and saveFreeAi, where freeAiTime and freeAiCount are read separately. In the bubble reward, the count is incremented from getExtraConfig()?.bubbleCount ?: 0, and the null fallbacks stay as they are. The non-null assertions in the sign checks also stay exactly as they are, so this pass changes no behaviour. Whether they should become safe calls is a separate question.

Nothing else in the file should change: the activity-ended checks, the toast texts, the "已经领取过了，请下次再来" exceptions, and the 2-per-day free limit. The push-account handling in backupsBack is untouched apart from how it reads the type. Any remaining references to the old helper shapes in other modules need updating alongside this. I'll search the project for extraConfig, getBackupsType and isDoBackup() once this class compiles.

For tests, the main thing is that the module compiles against the new IHomeService. Beyond that, I'd pin a few behaviours. switchBackupsType should leave BackupsHelper.backupsType equal to the requested value. isLocalBackups should return true only for type 0, and isBackupIng should mirror the helper's in-progress flag. A reward check should still reject a second claim when the stored aiActSign already equals the current one after a refresh. checkFreeAi should still refuse once freeAiCount has reached 2 on the same day.